The game hand-off test checks the expired-token case only at the very end, after several successful log-ins and switches. By then the logged-in user, the hand-off data and the screens from earlier steps are still around, so that last check depends on everything before it and is hard to trust. The "token no longer valid" and "decline the switch" outcomes should be checked from a clean, logged-out start, and each later step should still start from fresh hand-off data.

Today the test method runs the happy paths first: same user goes straight to the coupon screen, then a different user is switched in with a "登录成功" toast. Only afterwards does it clear BaseApplication.dataSDK, log out, launch with "expired-game-token", tap login and wait for "游戏登录已失效，请重新登录", then relaunch and decline to reach LoginActivity. That failure scenario inherits whatever the successful switches left behind. This is probably earlier screens, a session being torn down, or the previous toast. So when it misbehaves, it is unclear whether the fault is in the expired-token handling or in leftover state.

I will move the expired-token and decline block to the start of the method, right after a logout, so it runs against a known empty state. dataSDK should still be empty at that point, so only the logout is needed there. The decline step sets up hand-off data again, so the same-user step that now follows must clear BaseApplication.dataSDK first, as each relaunch already does. The assertions stay as they are. The failed switch must leave isUserLogined false and show the exact expiry message. Closing the popup must start LoginActivity. After that, the same-user and other-user paths must behave as before.